Every screen, fragment and adapter wraps its `findView` lookups in explicit casts such as `(Button)` or `(NotMoveViewPager)`. This is noisy and repeated everywhere. I want lookups assigned straight to typed fields and locals without the cast, with the screens behaving exactly as they do now.

In `initViews`, `viewPager`, `handpickButton` and `circleButton` are each filled by casting the plain result of `findView`. The same pattern runs through many activities, fragments and `ReviewListAdapter`'s view holder, and it also appears in the `findView(parent, id)` form. The casts only exist because the helper returns a base view type. The cleaner fix is to have the helpers infer the target type from the assignment. Wrapping each call another way would just move the noise elsewhere. The order in `initViews` stays as it is. The adapter is still set before the later refresh, and the `selectTab` behaviour described in the comments does not change.

The helper change probably belongs in the shared base classes and in whatever provides the two-argument form. Those still need a look. Bare calls like `findView(...).setOnClickListener` should still compile. Existing outer casts like `((TextView) findView(...)).setText` should also keep working. A mismatched field type still throws a ClassCastException at runtime, as before, only at a slightly different point. Imports that become unused, like `EditText` in `AdviseFeedBackActivity`, should be dropped. A test should pin down that each screen still inflates and wires its click listeners without cast errors.